The appliance detail product service no longer compiles. The appliance selection API lookups `getApplianceByUserApplianceId` and `getUserApplianceById` now take a non-null user appliance id, but this service still passes a nullable one. The module needs to build again, keeping today's behaviour.

In CktApplianceDetailProductService, `getEditionType` and `onProductContentChange` both accept `userApplianceId: String?` because the overridden `ApplianceDetailService.Product` contract declares it nullable. They pass it straight into `applianceSelectionApi.value`. Those API methods probably now require a non-null `String`, so both call sites fail to compile. `onProductContentChange` checks `productId` for null and checks authentication, but it never checks `userApplianceId`.

The smallest fix is to assert non-null with `!!` at both call sites and leave the interface signatures as they are. Changing the interface would touch every implementer and caller. I am assuming callers never pass null in practice. If one does, the service now throws a NullPointerException when the call is made, instead of failing later inside the API. I still need to check what the old API did with null. Guarding with an error Single or Completable would be gentler, but it would change behaviour. A test should pin down that a valid id still drives both the zip and the nickname update, and it should record what happens with a null id.